The research-task tests do not drive the hole-peg test from start to finish, and I want the video task checked the same way. A participant drags pegs into the hole, first one way and then back. A peg dropped short of the hole should return and count as a miss. The finished result should reach the server with each direction's pegs and misses. The video task should record through the camera, go through review and save, and leave a video attached to the task. Both journeys should be covered like the fitness task, so that regressions show up before participants hit them.

The test class walks research tasks from the task list to their results on the server. It uses the app-run harness: `openTask`, `task(...)`, `results(...)`, `waitFor`, `tap`. The fitness task, including putting it off with "remind me", is already followed through to `rescheduled_times` and a null `completed_at`. The header names only J33 and J35. I want J34, the hole-peg test, covered alongside them, and the header should say so.

For the hole-peg test, tapping isn't enough; pegs have to be dragged. I'll add a `drag` helper that works in dp from the centre of the board (`R.id.step_content`), along its middle line. That way the test doesn't depend on screen size. It finds the board's window location, converts dp with the display density, and sends DOWN, ten MOVEs and UP to `app.root`. Every event is stamped with the same `down` time, so the whole gesture lands within one frame, the way a quick finger would. This matters because the board has to cope with several moves between draws and not only one move per frame. Afterwards, a `waitFor` whose condition is simply true gives the board a frame to draw before the next drag.

The geometry rests on one assumption: a peg's centre sits 75 dp in from the board's side, and the hole sits 75 dp in from the other side. So `side` is half the board width in dp minus 75. Dragging from `side` to 0 lets go short of the hole; that peg should go back and count as one miss. Three drags from `side` to `-side` then fill the first direction, and three from `-side` to `side` do the other. The server should then see result type "hole_peg" and two attempts. Their starts should be "End" then "Start", their errors 1.0 then 0.0, and each should hold three pegs. The test also checks that the task closes.

The video task is harder under Robolectric. Its page keeps the loader's endless spinner composed, so a running Choreographer would never go idle and the waits would spin. I'll pause `ShadowChoreographer`, so frames come only as the clock moves on. Recording should not stop at a permission prompt, so notifications, camera and microphone are granted before the task opens. The test taps the media button, lets three seconds pass and expects "00:03/01:00". It then stops, taps Review and taps "Create video save". On the server the video must be "video/mp4" and its content must start with "lens=0 length_ms=3". I take that content to be written by the test camera, probably, and I'll check that the front lens and the three seconds really end up there.

One more thing has to change outside this class. Dexter keeps the permission request in progress in a static `instance`. Because tests share the JVM, a request left over from an earlier test would probably make the next one's request look busy. A real new app process starts without one. So in `AppRun`, before building the activity, I'll clear that static field by reflection, next to `useFreshRecomposers()`. Reflection is brittle if Dexter renames the field, so that is worth a look when the library is upgraded.

The tests should pin down the points that matter. For the hole-peg test: that a short drop is a miss and not a placed peg, that the two directions are reported in order with their own error counts, and that every peg is recorded. For the video task: that the recorded clip, with its length, is what gets attached, and that both tasks close once their results are sent.